The FPS summary mapper no longer lines up with the summary view model's factory. Both the standard summary page and the alternate page build their view model through an entry point and argument name that the view model no longer offers, so the code fails to build. The mapper should follow the view model's current factory. Both summary screens should keep showing the same labels as before, including the "done" title.

Today mapFpsSummaryPage and mapFpsSummaryAlternate both call FPSSummaryViewUiModel.createWithDefaults with named arguments and pass the page's done title as pageDoneTitle. The view model now exposes its factory as create, and the slot that takes that title is headerDone. Every label still passes straight through from FpsTransferLabels or LorviLin700Labels. I only need to point both call sites at create and rename that one argument. The other named arguments, such as transferComplete and successfullyTransferred, keep their names, and each mapper keeps its own extra fields. The standard page sets pot, message and billRefNumber. The alternate page sets c2Display, yourRequestTo and processMessage. The comments above both calls mention createWithDefaults, so they should name create instead, or they will mislead the next reader.

Because these calls use named arguments, order does not matter. What does matter is that create still supplies defaults for every field the mappers leave unset. That still needs a look in the view model, since both mappers rely on it for everything else. A test should map each label type and check three things: the done title lands in headerDone, each page fills only its own extra fields, and the untouched fields get the factory's defaults.